The second time picker (the day, hour and 5-minute cascade) misbehaves in two ways. Opening it more than once piles up stale hour and minute columns, so later opens show wrong lists. Opened from 23:55 onward, today has no slots left but still appears as the first day with an empty hour list. The picker should be correct on every open, and late at night it should start with tomorrow.

showChooseTimeDialog2 refills item1s with seven day labels. It then appends today's hour strings to item2s and six full days via set2Items. item3s gets today's minute lists and then days 1 to 6. The old comment says item2s and item3s are emptied only in showChooseTime. So when this dialog is opened repeatedly, or after that other method, the lists keep growing. They also drift out of line with item1s, which is rebuilt. The fix is to clear both at the start, the same way item1s is reset. Then every open builds the cascade from scratch.

The second case is the late-night cutoff. Today starts at the current hour, or at the next hour when the minute is 55 or more. At 23:55 that start passes 23, so strings ends up empty. The loop from currentHour to 23 also adds nothing, so ss is empty. I could show an empty today column, but that is a dead choice. Instead I drop the first day label from item1s and skip adding the empty lists. Then the days start with tomorrow, and the day, hour and minute levels stay aligned. The day count becomes six, while six full days still follow, so the three levels still match in length. I should check that the selection handler maps the chosen index to a date correctly once today is gone. A test should open the dialog twice and check the list sizes, and pin 23:55 and 23:54 to show tomorrow first and today first.